Card still reaches its renderer through the old main.canvas object and calls MathUtil.distance. Both are being replaced across the project: the main class now exposes static shared state, and the utility helpers are being gathered into one class. Card needs to follow along so it still compiles and draws and moves as before.

Today Card's four render methods (render, renderSelected, renderHighlight, renderWithFlag) pass their work to main.canvas.cardRenderer. The movement step ends by comparing MathUtil.distance between the current and target positions with speed / 5, and returns 2 once within that range, otherwise 1. The rest of the project is moving shared canvas state onto static fields of main.Game, as rc now reads Game.overlay and Game.markerFont. It is also moving the random and maths helpers into GameUtil, as PositionedActor and rc now call GameUtil.nextRandom. Once that move is done, Card's references no longer resolve.

I'll import main.Game, read Game.cardRenderer in all four render methods, and switch the distance call to GameUtil.distance. The arguments and the <= speed / 5 threshold stay exactly the same, so there is no change in behaviour. I still need to check that Game.cardRenderer is static and is set before any card draws. I also need to check that GameUtil.distance computes the same thing MathUtil.distance did. A test should pin down that the step returns 2 exactly at the threshold and 1 just beyond it.